The typhoon forecast lines hand the map a full fixed-size point array, and any slots left unfilled go in as empty points. Each forecast polyline should carry only the points actually placed: the newest observed point plus the forecast points that matched.

Each forecast-line method in TyphoonPath sizes latLngs one larger than the forecast list. Slot 0 holds the newest observed point, and matching forecasts fill from slot 1 with the counter i. Only matching entries are written, so unless every entry matches, the tail of the array stays null. The whole array still goes to PolylineOptions.add. The test works around this: it maps each drawn point through at() and drops nulls with Objects::nonNull, and a comment admits the empty slots.

I'll pass Arrays.copyOf(latLngs, i) in all five colored forecast lines. That trims to the filled prefix without changing how the array is filled. Building a list instead would touch more code. In the test I'll drop the null filter and the Objects import, so it compares the drawn point lists exactly against the expected ones. A stray empty slot would then fail the check instead of being hidden.